When the moment privacy sheet is open and the screen is rebuilt, for example after a rotation, the sheet comes back but no longer checks the privacy it was opened with. A user who had picked "Only me" sees the layout's default check marks instead, and tapping Done can report the wrong privacy. The sheet should survive recreation and still show the privacy it was given. Losing the reporting listener on recreation is acceptable for now.

Today MomentPrivacyDialog has only a constructor taking the privacy int, which stores it in mPrivacy. When the fragment manager restores the fragment, it builds a fresh instance through a no-argument constructor, which this class does not declare. So the restore either fails or yields an instance whose mPrivacy is never set. Either way the stored value is gone. The view setup then copies mPrivacy into mPrivacyType only if it lies between 0 and 2. Outside that range the icons stay as the layout defines them and Done reports public.

The fix is to make the value part of the fragment's saved state. The int constructor also puts the privacy into an arguments Bundle under "privacy". A public empty constructor lets the framework recreate the dialog. In the view setup, after the check-mark views are looked up and before the 0-to-2 check runs, mPrivacy is read back from getArguments(), falling back to its current value. I choose arguments over onSaveInstanceState because the value is fixed when the dialog is built, and the framework restores arguments on its own. The listener is a callback object, so it is not restored. I will note that in a comment rather than try to carry it over.

The test shows the dialog with privacy 2 on a plain FragmentActivity, then idles the looper and recreates the activity. It finds the restored dialog by tag and checks that iv_chose_onlyme's drawable was created from ic_privacy_choose.